In the option dialog's drag-options popup, the value that positions the arrow pointer is called `padding`. It is not padding at all. It is the pointer's left margin, its offset from the popup's left edge, and it ends up in the pointer view's `leftMargin`. The other popup method in the same class already calls this same quantity `pointerMargin`, and a comment there describes it as "the same way as padding in showDragOptions". The mismatch makes the two methods harder to compare and keep in sync. The naming should be made consistent, with no change in behaviour.

In showDragOptions, the code picks `leftPos` by which half of the screen x is in. In the left half it starts `goldenSpacing` left of x, clamped to 0. At exactly the centre it is centred on x using `dialogHalfWidth`. In the right half it is clamped so the popup fits within `screenWidth - dialogWidth`. It then computes the pointer offset as x minus `leftPos` minus scaleDp(6), or `dialogHalfWidth - scaleDp(6)` in the centred case, and stores it in a local named `padding`. Later that value goes into the pointer view's `LinearLayout.LayoutParams.leftMargin`. The name is misleading: nothing uses it as view padding, and the sibling method further down already names the identical quantity `pointerMargin`.

The fix is a pure rename of the local in showDragOptions to `pointerMargin`. I considered pulling the shared left/pointer calculation into a helper, since both methods appear to duplicate it. That would change structure and risk subtle differences between the two, and the goal here is only readable, consistent naming. The declaration, all three branch assignments and the `leftMargin` assignment all need the new name. The variable is a `val` assigned once per branch, so the rename cannot alter control flow.

The comments must follow. The worked example above the branches refers to `padding`. It should say `pointerMargin` while keeping the numbers exactly as they are: leftPos 894 clamped to 880, and 1070 − 880 − 6 = 184. The comment in the second method currently explains its `pointerMargin` by pointing at "padding in showDragOptions". Once both use the same name, that comment should just say it aligns the tip in the same way as in showDragOptions. Nearby renames elsewhere in the project, such as `forgotDialog` becoming `forgotPasswordDialog`, follow the same clarity theme but don't affect this file.

No behaviour changes, so tests should not need updating. If anything pins this down, it is the example from the comment. With density 1, screenWidth 1080 and x = 1070, the pointer's leftMargin should still come out as 184, and a centred x should still give `dialogHalfWidth - scaleDp(6)`.